Code that only holds an AppComponent has no way to get the poll user service, the poll response repository, the locally stored partner follows or the per-screen view model factory. It should be able to reach all four from the component, the same way it reaches the existing dependencies.

Today AppComponent exposes a fixed set of properties, with webUrlSigner as the last one, and AppComponentImpl implements each property by calling get() on a matching Provider field. Code that needs PollUserService, PollResponseRepository, PartnerFollowStore or ViewModelFactory has nothing on the component to ask for. The simplest fix follows the existing pattern: add four read-only vals to the interface, each with a short doc comment, and import their packages (app.partner4, app.partner2, app.viewmodel, garrivo). I'm not adding factory methods or a separate sub-component, because every other dependency here is a plain property too.

AppComponentImpl has to change with the interface. It needs four Provider fields and four getters that delegate to them. The field names provideRemotePollResponsesDataSourceProvider and daggerViewModelFactoryProvider are unclear, but the getters just pass through whatever those fields provide. Whether these fields are actually set when the component is built still needs a look. A test should build the component and check that each of the four getters returns an instance without failing.